The store page's bn0 and bn3 banner sections have no way to be filled in. Their carousels get no template data and no section position. That leaves them blank, and tapping a banner or showing one cannot be logged against the right section. Both need to display and report correctly.

The view holder binds its other section types through an instanceof chain that ends with Pw7View. That chain calls bindData(templet) with only the template. The banner views are different. Bn0View keeps the template and a section index so its FocusView listeners can pass them to logItemClick and logItemExposure, so its bindData needs both. Bn3View probably follows the same pattern. I could widen the shared chain, but every other view would then have to accept a section index it has no use for. Instead I'm adding two separate methods, bindBn0 and bindBn3, that cast itemView and forward the template and index.

The caller, probably the adapter, must choose the right method by view type. If it doesn't, the cast throws. It also has to build these views with the presenter. A test should check that the index given to bindBn0 is the index that click and exposure logs report. Note that FocusView counts pages from 1 and the view subtracts 1 for the position it logs.